After logging out from settings, the app returns to MainTabActivity but does not reliably clear the screens above it or reuse the existing instance. Only one of the two intended launch behaviours survives on the intent. Logout should bring the user back to a clean main tab screen.

In SettingsLogoutCallback, after clearing the uid and login state, the intent to MainTabActivity first calls addFlags(536870912) and then setFlags(67108864). This happens twice, once before setClass and once after. setFlags overwrites the whole flag field, so each time it wipes the 536870912 just added. The intent is therefore started with only 67108864, and the old comment even notes that only the last value set stays. The fix is to use addFlags for 67108864 as well, so both bits are combined.

I am keeping the repeated pair after setClass. It is redundant but harmless, since OR-ing the same bits again changes nothing, and removing it is a separate cleanup. The comment goes because it no longer describes the code. The push-stop check that follows does not change. A test should start the logout flow and assert that the started intent carries both flag bits.